In the broadcast receiver's onReceive in Dwp6_Overview, the local string that holds the "Result" value from the first row of the ResultTable JSON array is named MyForLoopCount. It is not a loop counter, so the name misleads anyone reading the response-handling code. Please give it a name that says what it holds, with no change in behaviour.

In onReceive, a String named MyForLoopCount is declared once at the top. In each response branch it is assigned jObjR.getString("Result") from the first entry of Agent's "ResultTable" array. It is then compared with "OK" to decide whether to read "Table0". Nothing counts loops with it, so the name probably reflects an earlier use and now hides the real purpose. I'll rename it to Result to match the JSON key it mirrors.

This is a pure rename, so behaviour must stay identical: the same key is read and the same equals("OK") check gates the Table0 handling. I need every use within onReceive, which includes at least the two branches I know of, and I'll search the method for any others. The new name must not clash with existing locals. Return and Data already exist, and ResultTable is a different identifier. I'll check that nothing else in that scope is already called Result. No test needs new assertions beyond confirming the file compiles and the OK and non-OK paths behave as before.